Several user and lawyer flows on the home screen have no tests covering them, so a regression would go unnoticed. These are: a user's new consultation opening again once a lawyer accepts it; the new-consultation form resetting to the first lawyer level and its video price after a submit; a lawyer's meeting reminder going back to the first meeting when a refresh returns fewer meetings; and the my-lawyers consultation dialog sending the video tier when the lawyer has no text tiers, or when the dialog is reopened after the text tab was picked. These flows should be pinned with server-driven tests.

The test class already drives the app against a fake server. It stubs endpoints such as /lawyer/check, /custom/lawyerLevel and /customer/consult/create/Qd or /Yy, opens the home activity, waits on views, and checks what reached the server through server.last(...).body and what was started through RouterTestSupport.nextStarted. There are tests for creating a consultation with a given chargeSetting and for the my-lawyers tab. None of them covers what happens after a submit, on a second submit, when the form is reopened, or when data is refreshed. Those are the places where state kept in a fragment or dialog can go stale, so I want them covered. Only test code changes here.

For the user's form on the home page I write a helper, newConsultationForm. It stubs the lawyer check as not registered, one case type, the given levels and a create endpoint returning uid c-8. It then finds the SrlsCreateOrderFragment among the user fragment's children, waits until both the level list and the case area hold items, and idles the main looper for 2 seconds to get past the tap debounce. The first test submits and expects the order activity for c-8. It then broadcasts the lawyer-accepted action from Constants with consultationId c-8 and expects the same uid to be opened again, plus the toast "律师已接单". The second test picks the second level (video tier 31), submits, and checks that chargeSetting 31 was sent. After that the form should show 99.0 again, which is the first level's video cost. It waits out the one-tap-per-800-ms guard, submits again, and must send chargeSetting 21, not a leftover 31 or the text tier 22.

For the lawyer side, needDeal first returns two meetings. The test waits for the first centre name, taps xx_next and sees the second one. Then it changes the stub to a single meeting and calls autoRefresh on the SmartRefreshLayout. The reminder text should read "待办提醒：你有1条新增待会见的订单。" and the shown centre should be the first meeting again. The edge case here is an index left past the end of a shorter list. The reminder flag in MmkvUtil has to be set to true first so the reminder section shows.

For the my-lawyers dialog I write ownLawyerOfLevel7, which stubs one lawyer of level 7 and create/Yy returning c-9. I also write ownLawyersForm. It opens the tab, waits for a row, and taps tv_zx. It waits for a new dialog that has a submit_tv, different from the previous latest dialog, so a reopened dialog is not mistaken for the old one. Then it fills et_problem and checks the agreement box. The first test gives the level an empty text-tier list. The dialog must show 99.0 and send chargeSetting 21, rather than failing or sending nothing because no text tier exists. The second test switches to the text tab (49.0), dismisses the dialog and opens a fresh one. The fresh dialog must show and send the video tier 21.

I chose assertions on the request body and the shown price instead of on fragment fields. That way the tests hold however the app keeps its selection internally. The fixed sleep before the second submit is there because the click guard works on real time, not looper time.

If one of these tests fails, that points to app code that keeps level, tier or index state across a submit, a reopen or a refresh. That code would then need a look. The tests themselves should describe only the visible behavior.